The game's tests read and write game state through field names that don't say what the fields hold. "dragY" stores the current stage, "boardFlag" the active screen, "hitCount" the step within a screen, and "volume" the piece count. Tests written this way are hard to read and easy to get wrong. Fields should carry names that match what they hold, and the tests should use those names.

This test drives the extra stages past stage 100. Its reads and writes of game state go through Game.set, Game.get and Game.waitFor, and it names fields by string: "dragY", "boardFlag", "hitCount", "volume". From how the test uses them, "dragY" is plainly the stage number: it is set to 100 and 1000, and 101 is expected after advancing. "boardFlag" is the screen id the test waits on (24, 25, 3), "hitCount" is the step inside a screen, and "volume" is probably the number of pieces, since the test expects it to be positive after play starts. The test only makes sense if you already know this mapping.

I'll rename these to "stage", "screen", "screenStep" and "pieceTotal". Game looks fields up by string, so the fields in the game code probably need the same renames, or those lookups will fail at run time rather than at compile time. The same old names also appear in StageModeTest, EndlessTest, PuzzleTest and PlayTest, along with others such as "dataPos" → "movesLeft" and "highlight" → "score". All of them have to move together. The values asserted stay the same, so the tests' behaviour does not change.